The match info screen still uses the old ways of fetching the match's videos, loading logos, player photos and video thumbnails, and tracking page views. The rest of the app is moving to a single shared API client, a common image-loading entry point and one tracker, so this screen is the odd one out and blocks retiring the old paths. Please move it over without changing what the user sees. The same videos should load, logos and thumbnails should appear as before, player photos should stay small circles, and tapping the venue should still log the maps page view and open the map.

The adapter reaches outside itself in three ways. For the videos row it gets the old client through ApiClient.getInstance() and calls getVideos with the match id, offset 0, limit 10 and the MOVINGIMAGE_SUBSCRIPTION_KEY from AppConfig, with results coming back to the adapter. For images it calls ImageLoader2.with(context).load(url).into(view, null) in several places: the home and guest club logos in the goal row, the logos again in the evaluation row, and the first two video thumbnails. For the venue row it creates FlavoredTrackingProvider.instance if it is null, casts it and calls trackPageView(TrackingEvent.GAME_GAME_INFO_MAPS) before CloseableUtils.showMap.

The other callers are all moving to ApiHolder.getClient() and the Retrofit Call type, and to a static WebtrekkTracker.trackPageView. Until this adapter does the same, the old ApiClient accessor and FlavoredTrackingProvider cannot be removed. There is no bug in the screen itself. It is a consistency need.

For the videos request I switch to ApiHolder.getClient() and call the match-specific getMatchVideos. I keep the same arguments: mMatchId, 0, 10 and the key. The team screens already use getTeamVideos and the fixed-channel views use getVideos, so a separate match method fits that pattern better than reusing the generic one. I still need to confirm that getMatchVideos exists on the client with that parameter order. I also need to confirm that its Call result works with the callback this adapter already passes, since the callback code is outside the hunk I'm editing.

The image calls become ImageLoader2.getHttpClient(context).load(url).into(view, null), with no other change. The player image is the delicate case. Today it resizes to playerIconSize (24 dp via UiUtil.dpToPx) through request.requestBuilder, then calls request.commit(), then applies CircleCropTransform. It is not clear what commit() does there. With the new request object I call resize directly and then centerCrop, so a non-square photo fills the 24 dp square before the circle is cut. Without centerCrop, a resize to a fixed square could distort the face. That matches the comment's "resized to a 24 dp square and cropped to a circle". The thumbnails still pass itemBase.owner.activity as the context, so if that can be null when a row binds late, it behaves the same as before.

For tracking I keep the lazy creation of WebtrekkTracker.instance, the same way PlayerProfileClickListener2 and ExoPlayerClickListener do it. The static trackPageView probably depends on that instance existing, so dropping the guard could lose the event on first use. That needs a quick check. The order stays the same: track first, then show the map. Imports in this file have to change as well, from ApiClient and FlavoredTrackingProvider to ApiHolder and WebtrekkTracker, and any leftover references need to go so the build is clean.

A test should check a few things. The videos request goes through the shared client with the match id, 0, 10 and the configured key, and delivers to this adapter. Logos and thumbnails load their URLs into the right views. The player image is requested at 24 dp square, center-cropped and circle-transformed. A venue tap records exactly one GAME_GAME_INFO_MAPS page view, even when no tracker exists yet, and then opens the map for match?.venue.